When a scroll text file does not end with a newline, its last line is lost. For example, "one\ntwo" loads only "one". Every line of the file should load whether or not a trailing newline is present, so that authors don't have to remember to add one.

In GetTheString, lineCount starts at 1 and goes up by one for each '\n' in imgBytes. scrollLines is then sized to lineCount-1. The count therefore equals the number of lines only when the file ends with '\n'. "one\ntwo\nthree\n" gives three entries, but "one\ntwo" gives one, and "two" is dropped. I'll keep the existing sizing and add one to the count when l is greater than zero and the last byte is not '\n'. The l>0 guard keeps an empty file from reading imgBytes[-1]. Rewriting the line split would be a larger change than needed.

The final line is no longer always empty, so its lineLength must be right. Today it is computed from lineStart[line+1], and I think that is wrong. It should be l minus that line's own start, lineStart[line]. I still need to check how that length interacts with the existing "\r\n" stripping. The test should keep the "one\r\ntwo\nthree\n" case and add "one\ntwo" expecting {"one","two"}.